The list adapters look up their row views through `R.ViewId.*`, which is not how Android exposes view IDs. Generated resource IDs live under `R.id`. Every adapter, starting with the general list adapter, has to reference view IDs the standard way so the rows resolve their views and the project builds.

In `convert`, `GeneralListAdapter` fetches the logo, title, date and count views through `R.ViewId.general_item_*`. Android's generated R class puts view identifiers in the nested `R.id` class. `R.ViewId` is an unclear name that probably doesn't exist in the generated resources, so these references most likely fail to compile. The fix is a mechanical rename to `R.id` with the same field names. The binding logic stays as it is, and that includes the cover-fallback rule where only a null activity cover falls back to the article cover.

The same pattern shows up in the other adapters: `HospitorListAdapter`, `HomeHotNewAdapter`, `ExpertClassListAdapter`, `HelpCenterAdapter`, `IconOrderAdapter`, `FapiaoManagerAdapter`, and the `findViewById` calls in `KeyanGoodsAdapter`'s view holder. All of them need the same rename. A project-wide search for `R.ViewId` will catch any stragglers. The check that matters is that the module compiles and each row inflates and binds its views without a null view.